The location search screen, and the marker map screen beside it, talk to the Google map through calls like `googleMap.b().b`, `marker.g()` and `point.a`. Nobody can tell from reading them what the code does: whether that is the zoom or the target, or whether a call shows or hides the info window. Reviewing or changing the map behaviour is risky guesswork as a result. The code and its tests should say what they do in the map library's documented, readable terms. Everything the user sees and every saved value must stay exactly as it is now.

`LocationSearchActivity` drives the map entirely through single-letter members whose meaning is unclear at the call site. The save path passes `(int)googleMap.b().b` as the zoom. The unpicked case falls back to `googleMap.l()` for a `Location`. The map-click handler reads `point.a` and `point.b` as latitude and longitude, recentres with `CameraUpdateFactory.a(...)`, and toggles the marker with `b(true)`, `a(point)`, `b(address)` and `g()`. The refresh path builds a `MarkerOptions` through a chain of `a(...)` overloads. Here the same letter sets position, title, anchor and icon depending only on argument types. The behaviour is fine. The problem is that nobody can verify it by reading.

The cause is just naming. Each letter corresponds to one named operation of the map API. From context and from what the tests assert, the mapping is: `b()` on the map returns the camera position, whose `b` is zoom and `a` is the target. `d(bool)` is my-location enabled. `m().c(true)` is the zoom controls. `a(listener)` registers a listener. On `Marker`, `g()` shows the info window, `a()` removes it, `b(bool)` sets visibility, `a(LatLng)` sets position and `b(String)` sets the snippet. The options builder's `a/a/b/a/a` are position, title, snippet, anchor and icon, with `BitmapDescriptorFactory.a(id)` being `fromResource`. I'll rewrite each call to its named equivalent, one for one, in the same order.

I could add a thin wrapper that hides the letters behind helper methods. That just moves the unreadable mapping somewhere else and adds a layer to maintain. Calling the named API directly is simpler and matches how the library documents itself. One small gain comes along: `setOnMapClickListener(this)` no longer needs the `(OnMapClickListener)` cast. The cast was only there to pick the right `a(...)` overload. In `MarkerMapActivity` the two casts that told the click and marker-click registrations apart also become unnecessary. I'm leaving the fragment lookup's trailing `.c()` alone in both activities. That call isn't part of what I'm renaming here and can be looked at separately.

Behaviour has to stay identical, so the edge cases are the existing ones, kept as they are. The zoom is still truncated to `int` before saving. Both coordinates at 0 still mean "nothing picked" and fall back to `getMyLocation()` only when it is non-null. The click handler still touches the marker only when `marker != null`, since the marker exists only after `onRefresh`. In refresh, the old marker is removed before a new one is added. The searched branch still forces zoom 18. The untouched start still hides the marker and enables my-location. The camera move stays last in refresh. I need to keep the statement order exactly, including the double `showInfoWindow()` in the searched branch.

The same mapping applies to `MarkerMapActivity`. There, `f()` becomes `clear()`, and `CameraUpdateFactory.a(point)` with one argument becomes `newLatLng`, distinct from the two-argument `newLatLngZoom`. The tests for both activities read `b().a.a`, `b().b` and the marker position's `.a`, so they need the same renaming to `getCameraPosition().target.latitude`, `.zoom` and `.latitude`. Other files probably use the map the same way and still need a look.

The tests should pin down that nothing moved. After loading an edit entry, the single marker's position latitude and snippet, and the camera zoom, should stay as before. Successive searches should move the camera target to each result while keeping exactly one marker. The marker screen should keep its initial target and zoom, move the camera when stepping through points, and show the info window on the selected marker. The reflective field reads like `markers`, `position`, `snippet` and `infoWindowShown` stay unchanged. Only the accessor calls change.